For P1V40 and P1V41 chargers, a stored usage record that has no profiles is counted as LEVIA (kodak) usage instead of TEREA. Users without any LEVIA consumption therefore see LEVIA usage and get wrong TEREA totals. Depending on the LEVIA-related config flags, that usage may also simply disappear. Records without profiles should count as TEREA, and only records whose profile actually is the LEVIA one should count as LEVIA.

In addToWeeklyStatistic, the P1V40/P1V41 branch chooses between kodakUsageSummaries and terreaUsageSummaries with "profile-0x42503200".contains(profileKey). The rebuild further down repeats the same test. The containment runs the wrong way. It asks whether the key is a substring of the literal, not whether the key holds the literal. A record without profiles probably ends up with an empty profileKey, and the empty string is contained in every string. So such records land in the kodak map. Any key that happens to be a fragment of the literal would do the same. When isKodakEnabled and isLeviaUsageEnabled are both off, that path stores nothing, so the usage can also vanish.

I'm flipping the test to profileKey.contains("profile-0x42503200") in both places. Both sites have to change together, because the comment already relies on them picking the same map. Adding a separate empty-key check would only patch the symptom and leave the inverted logic in place. The exact LEVIA key still matches as before. The comment should say outright that the empty key goes to terrea. For the test, I'll store through DeviceUsageRepository.replaceUsage a single UsageRecord with null profiles, using a serial that I expect maps to P1V40. I'll then build a UserStatistic from getAllUsages() and assert that hasTerreaUsage() is true and hasKodakUsage() is false.